The Eddystone code depends on bundled, renamed copies of okio and other libraries, and it calls methods through short, unclear names such as `d()`. It should use the standard library packages and their readable APIs instead. This makes the code easier to maintain and keeps it working with normal dependency versions.

Right now `EddystoneEid` imports `ByteString` from a bundled copy of okio under a `repackaged` package. Its `equals` and `hashCode` compare and hash the EID by calling `eid.d()`, a name that says nothing about what it returns. Judging by how the parser uses `d()`, it is probably the hex string. So I want the plain `okio.ByteString` import and `eid.hex()` in both methods. Keeping equality and hashing keyed on the same hex string keeps the two consistent. Nearby code already gets the null handling wrong: `equals` reads `that.eid.d()` without checking whether `that.eid` is null. I'm not fixing that in this change.

The parser, which builds `EddystoneEid`, has to move to the same `okio.ByteString` at the same time. It also needs the platform `ScanRecord` getters and `MacAddress.fromString`. Otherwise the types won't match. `CloudClient` gets the same treatment for gson, okio and retrofit, and the build dependencies probably need a look as well. A test should check that two EIDs with equal MAC and bytes are equal and have the same hash, and that different bytes make them unequal.